The expense list adapter no longer compiles once it is built against the current nullability and API declarations of the code it uses. The object cell's colour accessors, the receipt check on an item's breed, and the currency and distance-unit values all have types the adapter's code does not match. The expense list should build again and show the same headlines, colours, amounts and distances, including for items whose currency or distance unit is missing.

Today the adapter colours each cell by assigning `headlineColor`, `subheadlineColor` and `footnoteColor` as Kotlin properties. It picks the receipt headline through a helper, `isReceipt(item.breed)`. Its `setAmountView` and `setDistanceView` take non-null `currencyCode` and `distanceUnit` strings. Against the current declarations none of this lines up. The cell probably no longer lets those colours be set through property syntax, so I call the explicit setters, `setHeadlineColor` and the others, with the same theme attributes. The breed probably carries the receipt flag itself now, so `item.breed.isReceipt` replaces the helper. The same kind of nullability tightening runs through the rest of the codebase: DAO flows emit nullable values, image downloader overrides change their signatures, and some map types gain casts.

For the amount and distance views I widen both parameters to `String?` rather than putting `!!` at the call sites. A currency or distance unit can really be absent, for example from car config, and a forced unwrap would turn that into a crash. `getFormattedAmount` and `getFormattedDistance` probably already accept nullable values, but I still need to confirm that. Everything else in these methods stays as it is, including the status width and the font sizing. Tests should check three things. A receipt item gets the receipt headline. Binding an amount or a mileage item with a null currency or unit renders without throwing. The cell colours still resolve to the primary and secondary text attributes.